The stream chain that collects goods UUIDs from the selected goods items calls single-letter methods whose meaning is unclear. The calls should be renamed to the library's descriptive stream operations, so the code reads clearly and keeps producing the same UUID list.

Today the UUID collection in BaseCampaignOperatePresenter2 starts from Stream.ofNullable(selectedGoodsItems). It then calls .c with a lambda that returns a stream of each item's collectGoods(), then .b with IGoods::getUUID, then ends in .i(). From the arguments, .c flattens each cart item into its goods, so it is flatMap. And .b transforms each goods into its UUID, so it is map. I rename those two calls and leave the rest of the chain alone.

I keep the terminal .i() as it is. Its meaning matches the toList() that .i() becomes in CampaignDelegate2, but I'd rather not rename it here. The same renaming runs across the sibling presenters, CampaignDelegate2 and the discount check service. Several .a/.g calls there still need a look. A test should check that the flattened UUIDs match the old output for nested goods. It should also check that a null selection, or a null collectGoods() result, probably still yields an empty contribution instead of failing.